On the address manager screen, the saved address is reloaded every time the screen comes back into view. Returning from another screen wipes out anything the user has typed. Coming back from login should still fill in the form, but later returns should keep the user's edits.

Right now onResume reads the user info from SharedInfo. If there is no user or no token, it sends the user to LoginActivity and finishes. Otherwise it calls requestAddress on every resume. The answer then fills the fields again, so any edits made before going to another screen are lost. Once an answer has arrived, mGetAddressBean presumably holds it, so I can fetch only while that field is still null. I would rather key off the data we already have than add a separate flag or move the fetch to onCreate. A fetch in onCreate would not cover the case where the user first has to log in, because the activity finishes and the form gets filled on a later resume.

One edge case: if a request fails, mGetAddressBean probably stays null, so the next resume retries, which is what I want. I still need to check that the response handler actually assigns mGetAddressBean, including when no address is saved. The select-address screen needs the same guard. A test should check that a second resume leaves edited fields alone, and that a resume after login triggers exactly one fetch.